When a workout record is shared from the record review screen and the share comes with a reward, the user never gets that reward screen. Submitting the share posts the dynamic, but the reward lottery does not open. The lottery should open after a rewarded share, so users actually receive what the share promises.

The review share flow gets its data from `prepare`. That call hands `onPrepareShareDataFinished` a result, the share URL and a boolean. My reading is that the boolean marks whether this share carries a reward, though I still need to confirm its name at the listener. Right now the test's fake preparer always passes false. So nothing pins down what should happen after a rewarded share once `review_bn_submit` posts the "完成了健身课程" dynamic, and I suspect the flag is simply dropped. The flag has to be kept, and once the share is posted the review side should start `ActivityLottery`.

The review module should not reach into that activity itself. I would route it through whatever `ModuleHub` exposes for the main module. The exact entry point still needs a look. The non-reward path should stay as it is now.

In the test, I make the fake preparer pass true. After the dynamic is found on the backend, I assert that `ActivityLottery` was started from the share activity.